One test in the guide jobs suite drives a new install through a long string of taps. That string covers the tools and safety pages, the wire labels, granting the camera and taking a photo, and removing the old switch, and it runs right up to the question of whether the light dims. The whole walk sits inline in that single test. Other tests that need to reach the new device's install would have to copy that brittle sequence. The walk should be reusable, and the test should read as what it checks rather than as tap bookkeeping.

Right now the test calls startInstall and then taps "got it" twice, "yes" and "no". It grants the camera permission on the shadow of the app field, taps next, clicks the shutter button, and then taps next, next and "yes". After that comes the base sequence of next taps and a final "yes". The "yes" at the end of the second run answers whether the light dims. It belongs with the new device's install, but it sits with the walk to get there.

I'll pull everything from the first "got it" through the two next taps after the photo into a static helper next to startInstall. The helper stops just before the dimming question. The caller then taps "yes" for dimming, which keeps that answer visible in each test. Tests that want to answer "no" can reuse the same walk. The comment on the base taps gets updated to say that "yes" is the light dims. Tap order and count don't change, so the test's behaviour is identical. The helper is static and takes only the activity, so it can't reach the test's app field. I'll get the shadow application from guide.getApplication() instead, which should be the same Robolectric application here.

The helper throws InterruptedException, as startInstall does. Its javadoc lists the pages it walks so later readers know where it ends. Verification is simply that this test still reaches ControlConfigurationActivity unchanged. If the guide later adds a page before the new device, only the helper needs fixing. Other tests with the same inline walk could probably switch to it, and that's worth a look.